There is no screen for the "no account" preview state. The other preview and popup screens can be opened through navigation, but this one cannot. Users with no linked account need to see a proper preview screen so the app does not dead-end or show the wrong state.

The navigation graph registers each screen through NavRoutes.addScreen. Each route is given a composableLambdaInstance that wraps NavEmptyContent(navController, n), and n picks which content renders. The registrations run weather_presence, lyrics, update_popup, signed_out_preview, policy_agreement and samsung_rpc, using indices 3, 4, 7, 9, 10 and 12. Index 8 is not used. Any navigate call to "no_account_preview" therefore has no destination. The fix is to register the route with index 8 in the same way, so it follows the existing dispatch pattern and needs no separate composable path.

I will place it next to signed_out_preview because the two are related. I still need to confirm that NavEmptyContent handles index 8 and renders the intended preview. I also need to find where the "no_account_preview" route is navigated to, and whether the lambda key 701815064 clashes with any other key. A test should navigate to "no_account_preview" and check that the no-account preview appears. It should also check that "signed_out_preview" still shows its own content.